The base fragment's lookups for layout and drawable resources by name are being renamed, and the order detail screen still calls them by their old names. Until it is brought in line, the screen will not build against the updated base class. This covers the main layout, the status icons (waiting, success, failure, closed), the pay-type rows and the cancel-confirmation dialog. The screen must still look and behave exactly as it does now. The only difference wanted is that it uses the base class's current lookup names, so the project compiles again.

The order detail fragment finds all of its layouts and drawables by name through helpers it inherits from BaseFragment. onCreateView inflates "xt_fragment_order_info" through getLayoutId. The detail callback switches on orderBean.getSort(). For cases 0, 1, 2 and 4 it loads "xt_order_wait", "xt_order_success", "xt_order_fail" or "xt_order_cancel" through getDrawableId, sets the bounds to the drawable's minimum size and puts it on statesView. For each pay log with getPort() equal to 1 it inflates "xt_order_info_pay_type". showCancelDialog inflates "xt_dialog_order_cancel_confirm" for an AlertDialog built on getActivity().getParent().

The base class helpers for layouts and drawables are being renamed, probably so the names say they return resource identifiers of a given type and do not read like view ids. getViewId is not part of that rename, and this file keeps calling it for the row's child views. So this fragment has to move from getLayoutId to getLayoutRes and from getDrawableId to getDrawableRes at every call site. There are three layout lookups and four drawable lookups.

One option is to leave deprecated aliases under the old names in BaseFragment and not touch this file. I'd rather not. Two sets of names for the same lookup invite new code to pick either one, and this is a small mechanical edit. Another option is to call ResourceUtil directly, as the color lookups here already do with ResourceUtil.getColorId(context, ...). That needs a Context. In onCreateView the context field is only assigned after the inflate, so a direct call would have to reorder that code or pass getActivity(). Staying on the inherited helpers avoids that. I'm also not touching the color lookups. They work, and changing them is outside this rename.

The resource names and their arguments stay exactly the same, so nothing should resolve differently. Lookups by name probably return 0 when a resource is missing, and getResources().getDrawable with 0 throws. So the risk is a typo in a string, not in a method name, and I'm not editing any strings. The existing quirks stay as they are. Each detail load appends pay-type rows again, and the local amountView in the row shadows the field. Those belong in a separate task.

The other change is outside this file. Every other subclass of BaseFragment that calls the old layout or drawable helper names needs the same update, or the build still fails. I still need to search the project for those callers. Activities on XTBaseActivity, such as the message and activity-list screens, use getViewId. I should check whether their base class is getting the matching rename so the naming stays consistent.

For verification, the order detail screen should open and inflate its main layout. For each sort value 0, 1, 2 and 4 it should show the right icon and the text "交易成功", "交易失败" or "交易关闭" where the code sets them. With two paid logs it should add one pay-type row per log whose port is 1. Tapping cancel should bring up the confirmation dialog. A lighter check asserts that each named layout and drawable resolves to a non-zero id through the renamed helpers.